The base activity classes now use the hook names createContentView, initListeners and initData, and the other screens have moved to them. LoginActivity still overrides inflateLayout and bindListeners. Its @Override annotations no longer match anything, so the screen either fails to build or never gets its layout and listeners. It should follow the same lifecycle contract as the other screens. Separately, tapping the hint text and tapping the key label should do the same thing, but today they go through different listeners with different codes. The comments that refer to the old hook names need updating too.

Right now LoginActivity overrides inflateLayout, which builds the binding through a chained required-view lookup, and bindListeners, which attaches click listeners to titleView, hintView, key, keyHint and rightIcon and registers the shared TextWatcher on inputField. The screens around it, such as CommWebActivity, PermissonsActivity and SettingActivity, now override createContentView, initListeners and initData. That means the base class contract has probably been renamed. HiltLoginActivity still needs a look to confirm it declares the new names. If it does, the old overrides in LoginActivity are orphaned: with @Override on them compilation fails, and without it the base class would never call them.

The fix is a straight rename of both overrides to match the base class. Keeping the old names as forwarding shims would make no sense, because nothing calls them anymore. The method bodies stay as they are. The comments that mention the hook names also need to change: the watcher's field doc, the note in onClick about case ids matching the layout lookup, and the onDestroy note about undoing the listener setup. Otherwise they point at methods that no longer exist.

While I am in initListeners I also want to line up the two click targets. Today hintView uses ClickHandler with code 11, and key uses ClickForwarder with code 14. Both should take the same action, so I give each a ClickHandler with code 14. That drops the last use of ClickForwarder here, so its import goes. I still need to check that ClickHandler handles code 14 the way ClickForwarder did for that code; the integer selects behaviour inside each listener class, so the same number does not have to mean the same thing in both. The other listeners keep their classes and codes.

A test should show that the login screen inflates through the base class and gets its listeners attached. It should check that the watcher is registered on inputField and removed in onDestroy. It should also check that tapping hintView and tapping key trigger the same behaviour. Other subclasses of HiltLoginActivity, if there are any, probably need the same rename.